Two comments in the cherry ghast entity code point at source line numbers: "line 87" for where the entity is assigned, and "line 179" for the ranged goal. Line numbers drift whenever the file is edited, so these references mislead readers. The comments should describe what they refer to in words that stay true after edits.

The comment above the spawn egg supplier says the supplier runs "after line 87" to explain why `entity` is non-null. In the goal registration method, the comment says melee and the ranged goal "at line 179" share priority 1. Both refer to positions in the file. Those positions are probably already off, and they will keep shifting with any edit above them. I'll replace each number with a description. The first comment refers to the point where `entity` is set above. The second refers to the ranged goal being added last in the same method, which I believe is where it sits, but I'll confirm that before writing it.

I'm only rewording comments, so the lazy supplier, the `MeleeAttackGoal` at priority 1 and the target goals all stay as they are. I could drop the comments altogether, but the non-null ordering point and the priority clash are both worth keeping. Nothing about behaviour changes, so no test is needed. A build confirms that nothing else was touched.